The dialog code that shows or hides a bottom sheet when its visibility flag changes does not build against the real Kotlin runtime, kotlinx coroutines and Material3. The toggle coroutine refers to Unit, Continuation, the suspended marker, Function2, the coroutine scope and the sheet state through package names that do not resolve to those libraries. Its callers and the job it launches already work with the real types. It should compile and run with them, so the dialogs can start it from a LaunchedEffect and a Material3 SheetState is really shown or hidden.

ToggleCoroutine is a two-argument suspend lambda with three kinds. In each branch it first passes the incoming result to a helper that rethrows a failure, so nothing launches on a failed resume. It then launches an o4_2 job on the scope with the held state. When expanded is true that job is kind 12 for the default branch, 10 for kind 1 and 8 for kind 0. The class comment pairs these with 13, 11 and 9 for the collapsed case. The logic is fine. The types it is written against are the problem: km.Unit, om.Continuation, pm.CoroutineSingletons, zm.Function2, vp.CoroutineScope and a sheet state typed as r7_2. Nearby code already uses kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and androidx.compose.material3.SheetState, and o4_2 takes a SheetState and uses qm.i_2 as its base and ie.b_2.U to rethrow. As long as this class uses the other names, it cannot hand its state to o4_2 or be cast to a suspend CoroutineScope lambda for LaunchedEffect.

I will change the types and keep the behaviour. The field and constructor parameter become SheetState. The scope becomes kotlinx.coroutines.CoroutineScope. Unit, Continuation, CoroutineSingletons and Function2 come from the Kotlin runtime. The base class becomes qm.i_2, the same one o4_2 extends, and the rethrow goes through b_2.U, as o4_2 does. I parameterise Function2 as Object, Object, Object so it is no longer a raw type. I could write adapters between the two sets of types instead, but that adds a layer that every caller would have to go through. Using the real types directly is simpler.

The launch call, f0_2.z, still comes from vp, and I still need to check that it takes a kotlinx CoroutineScope. I also need to check the create and invoke methods further down, so their casts and constructor calls use SheetState rather than r7_2. The branch order, the kind numbers and the rethrow before any launch all stay as they are.

A test should run each of the three kinds with expanded true and with expanded false. It should pin down which o4_2 kind is launched, meaning show or hide on the SheetState. It should also check that a failed result throws without launching anything.